Rows on the tomorrow list come back with no item labels. Every other list can take the label marks already worked out for it and apply them to its goods, but the tomorrow list cannot. For topic rows (type 7), the goods listed inside each row's topic are unlabeled too. Shoppers should see the same labels on tomorrow-list goods that they see on other lists.

The existing helper here walks a list of items and copies label data from the matching mark onto each item, setting the label rule list and the image mark. Tomorrow-list rows are TableTimeInfo objects, not those beans. Each row holds an ItemBo, and topic rows keep more goods under getBizInfo().getBrandItemList(). Nothing here reaches those goods, so they never get labels. I'm adding an overload that takes the rows, the MarkAnalysis.MarkBo list and the list type. It collects each row's goods and matches marks by item id. I considered having callers flatten the rows first, but keeping the type-7 rule in one place is simpler.

Edge cases: a row may have no ItemBo, or no biz info, so both are null-checked. I add the brand list without a null check, so a missing list would probably throw; I'll confirm whether it can be null. The id comparison uses ==, and if getItemId returns a boxed Long that compares references, so I should check the type. Only the label list is set here, not the image mark. The caller that builds the tomorrow list has to call this. A test should show that type 7 labels both the row item and its topic goods, and that other types skip the topic goods.